The shop details screen's header never shows the shop's own picture. The head image stays on its default artwork even when the shop has a picture, so every shop looks the same at the top of its page. The header should load and show the shop's picture, falling back to the usual placeholder when none is available. The journey test should prove this for the seeded laundry shop.

Right now the shop top layout's binding reacts only to changes in the shop name and the address text, plus the event handler, and pushes those into its text views. The view model's head URL is never read, and the head image view has no URL binding at all, so `iv_head_image` only ever shows what the layout gives it. The fix belongs in the layout. I bind the head image to `viewModel.headUrl` through the shared image-URL adapter, with the `local_service_bdfw_icon_dptx` drawable as placeholder. The binding then needs a new dirty flag for `headUrl`, a change handler that sets it, and a step in `executeBindings` that reads `getHeadUrl()` and calls `setImageUrl` on `ivHeadImage`. Loading the image by hand in the activity would also work, but it would skip the data-binding path the rest of this header already uses, and the view would stop updating when `headUrl` changes.

In the journey test I want to check real pixels, not just that a view exists. So that one test runs under Robolectric's native graphics mode, and I sample the centre pixel of the head image with a `centre` helper from `LocalScreens`. For 街角洗衣店 the seed uses a flat placeholder colour, and the test expects it to come out as 0xFF8D6E63. That pins down that the URL really reaches the view and gets drawn. If it fails, the placeholder drawable is probably showing instead. I still need to confirm that the seed's picture resolves to a solid colour that loads synchronously under the test runner.